Screens built on the shared web activity cannot change how the embedded page behaves. The chrome client is always a plain one, so a page cannot open a file picker or show custom dialogs. Scripts on the page have no way to call into the app, and subclasses cannot reload the page. Subclasses should be able to supply their own chrome handling, expose an app object that page scripts call as "Android", and reload the current page.

Right now BaseWebActivity keeps its WebView in a private field and installs a bare new WebChromeClient() during setup. Subclasses have no way to swap that client, attach a JavaScript interface, or reach the view. The only subclass hook nearby is onAllowedUrlOpened, an empty method, so subclassing is already the intended way to extend this class. I'll follow that pattern with overridable factory methods instead of setters. A factory runs while the view is being configured, so its result is in place before the page loads. A setter called after onCreate would come too late for addJavascriptInterface to apply to the already-loaded page.

createWebChromeClient returns a plain client by default, so current screens behave the same. createJsBridge returns null by default, and I only register the interface under the name "Android" when a subclass returns something. Making webView protected gives subclasses direct access. The new reloadPage method checks for null in case it is called before the view exists. Any subclass needing these hooks probably still has to be updated. A test should check that the default activity registers no "Android" object and that an overriding subclass's bridge and chrome client are the ones installed.